The member control list adapter does not compile against the current SDK. It still goes through the old `HsSdk` entry point. It calls video-control methods for opening a member's stream pop-up and for sending member control commands that the SDK no longer offers by those names. Its error logging also uses a `ThrowableFormatter` method that has been renamed. The other UI adapters and activities are being moved to the same SDK surface. This adapter should be moved too, so the UI module builds and its mic, camera, speaker, stream and exit buttons keep working.

Right now `CtrlListAdapter` imports `HsSdk` and calls `HsSdk.getVideoCtrl()` in two places. The first is the stream button, which calls `showMemberPop(members.get(position), PopType.UPDOWN)`. The second is the private `sendCtrlCommand` helper, which calls `sendMemberCtrl(cmd, action, false, userName, type)`. The mic, camera, speaker and exit click handlers each wrap their work in a try/catch. Each catch logs through `GBLog.e` with `ThrowableFormatter.format(throwable)`. The SDK side is being reworked and these names are going away. The other UI classes already reach the SDK through `HeyShareSdk`. They are switching to its renamed video-control methods and to `ThrowableFormatter.getStackTrace`.

The fix is to follow the new names directly. `HeyShareSdk` replaces `HsSdk`. The member pop-up is `popUpDown`, which still takes the member and `PopType.UPDOWN`. The control command is `sendOperate`, with the same five arguments in the same order. `MenuView` is also moving its `sendCtrlCommand` call to `sendOperate(action, "", true, "", "")`. That suggests the same method serves both the broadcast form and this per-member form, where the flag is `false` with a user name and session type. I considered adding a thin compatibility shim that keeps the old names alive. The rest of the module is moving to the new names outright, though, and a shim would only leave two parallel vocabularies around. So I won't add one. The private `sendCtrlCommand` helper keeps its name and signature. The mic, camera, speaker and exit buttons go through it, so their call sites in the click handlers don't need to change beyond their logging.

Nothing in the commands themselves changes. The action strings, the user name and the lowercased `getSessionType().name()` are still passed exactly as before. The stream button still logs its click before opening the pop-up. The error paths keep the same tags and message prefixes. Only the formatter call switches to `getStackTrace`, so the log text should still carry the throwable detail. I should still check in the SDK that `popUpDown` and `sendOperate` really behave the same way as the methods they replace. In particular, `popUpDown` still receives `PopType.UPDOWN`, so I want to confirm it still honours that argument and doesn't assume it. The `position`-indexed lookups into `members` are unchanged, so any existing index assumptions carry over as they are.

To cover this, I'd want a compile check of the whole UI module against the updated SDK. Beyond that, a test should pin down two things. Tapping mic, camera, speaker or exit should call `sendOperate` with `false` and the member's user name and lowercase session type. Tapping the stream button should call `popUpDown` with that member and `PopType.UPDOWN`.